The favorites repository in the chart module still depends on the old forex DBProvider for storage. It should use the app's own database instead, so that favorite creative keys are read and written through the app's storage layer and no longer tie this module to forex.base.db.

FavoriteRepositoryImpl gets its storage through an injected lateinit property, dbProvider, typed as forex.base.db.DBProvider. The class KDoc describes it the same way. The FavoriteRepository interface defines getFavorites, addToFavorites, both removeFromFavorites overloads, isFavorite and getFavoriteCount. The goal is to move the backing store to app.database.AppDatabase without touching that contract. I change the import and the field type, and I update the KDoc to match. I keep the field name dbProvider so the existing method bodies keep compiling, provided AppDatabase exposes compatible accessors. Renaming the field would touch every call site for no real gain.

Other things need a look. The DI graph probably needs a binding that provides AppDatabase. The method bodies still have to be checked against AppDatabase's API. Reads stay on the background executor, so callbacks still arrive off the caller's thread. A test should inject an AppDatabase and round-trip add, isFavorite, remove and getFavoriteCount. It should also confirm that using the repository before injection still throws UninitializedPropertyAccessException.